The catalog adapter chooses between the English and the default chapter item layout by asking a package check in the separate `environment` module. That check should come from the app's own configuration instead, so this adapter no longer depends on that module and picks layouts the same way as the rest of the app.

In `onCreateViewHolder`, `CatalogAdapter` inflates `book_detail_catalog_list_en_item` when `KnownPackage.isKnownPackage()` returns true, and `book_detail_catalog_list_item` otherwise. The condition is the only reason the adapter imports `environment.KnownPackage`. The need is to move that decision onto `app.core.AppConfig.isKnownPackage()` so the adapter reads app-level configuration rather than the environment package. Keeping the method name means the branch logic and the two layouts stay exactly as they are; only the source of the boolean changes. I reference it fully qualified, which also avoids adding an import that could clash with another `AppConfig`.

`AppConfig` has to expose a static `isKnownPackage()` that gives the same answer the old helper did. That lives in another file and needs a look. Other callers of `KnownPackage` probably move the same way. A test should check that each value of the flag still inflates the matching layout.